The branches of the SMP broadcast receiver that handle marketing clicks, button clicks, clears and display results are hard to follow. Their local variables carry generic names such as stringExtra, stringExtra2, booleanExtra, fromBundle2, fromInt, intExtra, string2 and z, so it is not obvious which one holds the message id, the p_link flag, the display id or the first-display flag. Anyone changing the click or retry logic has to trace every use by hand. The locals should have names that say what they hold. The receiver must behave exactly as it does now.

Each marketing branch reads values off the intent into locals with placeholder names. The click branch takes "mid" into stringExtra and "p_link" into booleanExtra. It then walks "click_link0" to "click_link4" with i2, bundleExtra and fromBundle. The button branch repeats the same shape with stringExtra2, booleanExtra2, i3, bundleExtra2, fromBundle2, and fromInt for the feedback event. The clear branch uses stringExtra3, stringExtra4, intExtra and forType. The display-result branch uses extras2, string, z and string2, and fromInt2 for the feedback event. The same idea, the message id, has four different names across the branches, and a boolean named z decides whether CONSUME_FAIL is sent.

That naming is the whole problem. The logic around it is already commented well. The comments describe the five-link limit, the IGNORED versus CLICKED outcomes, the -1 default for display_id, the empty-string default for display_result, and the retry threshold. With placeholder names, though, a reader cannot match those comments to the variables. My plan is a rename only, and every call, argument order, default value and comparison stays as it is.

I give a concept the same name in every branch rather than numbering them apart. So the message id is mid everywhere, p_link becomes pLink, the loop bundle is linkBundle, the parsed action is clickAction, and the feedback event is feedbackEvent. In the clear branch, display_id becomes displayId and the controller from DisplayController.getController becomes controller. In the display-result branch I use extras, displayResult and isFirstDisplay. The numbered suffixes only existed to keep names from colliding. Each else-if body is its own block, so reusing mid, pLink and i in sibling branches is legal. The one scoping risk is a variable with the same name declared at method scope, above these branches. The old suffixes hint that an extras and an i may exist somewhere earlier in the method. I still need to check that any such declarations live in sibling blocks and not in an enclosing scope; otherwise the new names will not compile. After the switch on displayResult, the c == 2 case declares feedbackEvent in a nested block. That does not clash with anything in that branch.

I leave the odd identifiers whose meaning is unclear, such as g_2 with its i, j, A and S methods and unnamed.StringFormatter. Renaming those would reach other code, and this task is about readable locals. The char c, with 65535 as the no-match value, also stays, because the existing comment already explains it.

The care points are the values that must not move. The main click still calls handleClickAction with false and calls setActive(true) first. Button clicks still pass true, default feedback_event to 0, and do not call setActive. In the clear branch, the check still requires the controller to be non-null and displayId to be above 0. The display-result branch still reads clear_time with -1 as its default. The retry path still stores retryCount + 1 before testing retryCount >= 5, and still sends CONSUME_FAIL with "C1009" only when isFirstDisplay is true.

A test should fix the behaviour before and after. A click with an "ignore" first link should record IGNORED. When every link fails, CLICKED should be recorded with "fail_to_connect_target". A button click should carry the intent's feedback_event. A clear with display_id absent should skip cancelNotification and still record IGNORED. A retry with a stored count of 5 should stop, and send CONSUME_FAIL only on a first display.